The camera renderer identifies two drawables by hard-coded numeric resource ids: the overlay logo loaded in initContext and the tap resource that should become a text overlay. These numbers silently break whenever resources are regenerated or reordered. The logo and the text-overlay check should keep finding the right drawables after any resource change.

Right now initContext decodes the bitmap for OpenGLRenderer.addBitmapDrawable from the literal id 2130838179, with only a vague "drawable resource id" comment. The tap handler compares resourceId against 2130837964 to decide whether to call addTextOverlay with "Hi Jordan" or to load a bitmap. Both numbers are just whatever the generated R class held at one point. Any added or renamed drawable can shift them, so the renderer would load the wrong image or miss the text-overlay branch, and nothing would fail at build time.

I'm importing com.privono.android.R and using named references instead: R.drawable.overlay_logo for the logo and R.drawable.text_overlay for the comparison. A constant holding the same magic number would not fix the drift, and looking names up at runtime with getIdentifier costs more for no benefit. Those two drawables probably have to exist under exactly those names in the resources, so that needs checking, and any caller passing resourceId should pass the R reference too. A test should check that the text-overlay resource takes the text branch and other ids take the bitmap branch.